The feedback screen still goes through the old app-level accessor and the old API client method name to get the user's id and nickname and to submit feedback. These no longer match the rest of the codebase, so the screen needs to follow the shared APP and ApiClient surface again so feedback submission keeps compiling and working.

Right now FeedBackActivity builds its params map from APP.boxStore().getUid() and APP.boxStore().getUser().getNickname(), then calls ApiClient.postFeedback. Across the project, APP.boxStore() is being replaced by APP.getInstance(), and the user is read through getUserBean() rather than getUser(). The view models and ChatRoomCommandSender are moving to the same calls. ApiClient methods are also being renamed: updateRoleStatus becomes collectAction and openVote becomes startVote. The feedback call probably has to become ApiClient.feedback to match.

I'm only swapping accessors and the method name here. The parameter keys stay uid, name, contact and content, and the error-handling comment stays. getUserBean() could return null if no user is loaded, which would throw on getNickname(), much as the old getUser() path could. I should still check that ApiClient.feedback takes a HashMap with a ResultCallback<String>. A quick test should confirm the request carries the current uid and nickname.